The Hilt application base class, Hilt_MuthootApplication, and the Hilt fragments depend on types with unclear short names. These include g_2, b_2, a method called f(), and helpers in g5. That makes dependency-injection wiring hard to read, audit and maintain. The application's component lookup and its one-time injection should go through the standard Dagger Hilt types and method names, with the behaviour unchanged.

Hilt_MuthootApplication extends Application and implements b_2. It holds a final g_2 built around an AppComponentSupplier(this, 27). Its f() simply forwards to componentManager.f(). The onCreate-style injection path flips the injected flag once, casts the manager's component to MuthootApplicationInjector, and calls getClass() on it. Nothing is actually injected. From how they are used, these types are probably the Hilt application component manager and the GeneratedComponentManager interface. I want the file to say that directly.

The fix is to implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager built from the same supplier. f() becomes generatedComponent() in both the override and the injection cast. Aliasing the old names would leave the confusion in place. The guard on injected and the cast to MuthootApplicationInjector stay as they are.

The fragment classes need the same switch: FragmentComponentManager, createContextWrapper, FragmentGetContextFix and DefaultViewModelFactories. Otherwise anything that calls f() on these classes breaks, so any remaining callers still need a look. A test should check that generatedComponent() returns the same object on repeated calls, and that the injection block resolves the component only once.